This billing screen, where items are added to a bill, still logs through our own AppLog wrapper. Its sibling screens are moving to Timber, and mixed logging makes output harder to filter and control. The wrapper's call names also differ between screens: this one uses debug/error, while others use d/e. I want every log call in this activity to go through Timber, with the same messages, arguments and throwables as today. That way logging is configured in one place and looks the same across the sale-bill screens. App behaviour must not change in any way.

This activity logs in many places through `logging.AppLog`: `AppLog.debug(...)` for trace messages and `AppLog.error(e, ...)` for failures. The calls cover the walk-in name and bill UUID updates, `calculateUnitToQty`, the tax calculations in the quantity comparison, `deleteBillRows`, the stock and customer-id error handlers, the edit-row dialog, `refreshBill`, `onCreate`, the submit click handler, and the item-lookup AsyncTask. All but one of these calls leave program state alone; the `deleteBill: deleted:` line calls `deleteBillItems` while building its message. The rest only write to the log. Related screens such as the barcode bill and edit sales order activities call the same wrapper through `AppLog.d`/`AppLog.e`, so the wrapper's call names differ from screen to screen. The goal is to stop going through the wrapper and call Timber directly, as those screens are being moved to do.

Timber's API lines up closely with what the wrapper offers. `Timber.d(String, Object...)` covers the debug calls and `Timber.e(Throwable, String, Object...)` covers the error calls. The change is therefore a mechanical swap: `AppLog.debug` becomes `Timber.d`, `AppLog.error` becomes `Timber.e`, and the `logging.AppLog` import becomes `timber.log.Timber`. I could instead re-point the wrapper's internals at Timber and leave the call sites alone. That would keep an extra layer whose only job is to rename methods, and the screens would still disagree on the names. Calling Timber directly removes that difference, and Timber already works out a tag per class, which the wrapper call sites never passed.

The format arguments need care. Several messages use `%f`, `%b` and `%s` placeholders with values passed as varargs, such as `comparingQty: tax: %f` with a double and `isSpotItem: %b` with a boolean literal. Timber formats these through `String.format` when args are present, so the output should match. One call builds its message by concatenation: the `deleteBill: deleted: ` line appends the result of `deleteBillItems`. That call has no varargs, so as far as I know Timber logs the string as-is and a stray `%` would not be read as a format specifier. I'll keep the message text exactly as it is so log searches still match.

The call inside `deleteBill: deleted:` itself calls `deleteBillItems`, so the delete happens as part of building the log message. Swapping the logger must not change when that argument is evaluated. Java evaluates it before the call either way, so the delete still runs whether or not a Timber tree is planted. The same applies to the `Timber.d` calls inside the AsyncTask's `doInBackground` and `onPostExecute`. They only read `strings` and do not touch state. The static helpers such as `logBillUuidError` and `logStockQtyError` remain static, since Timber's methods are static.

The other files need the same treatment, including the barcode bill, the edit sales order and the print bill activities, plus any other users of the wrapper. After that I should check whether anything still imports `logging.AppLog`. Whether the wrapper can then be removed is a separate decision. I also need to confirm that a Timber tree is planted at startup, probably in the Application class. If none is planted, every one of these calls becomes a silent no-op and debug output disappears, when the intent was to redirect it.

There is little behaviour to test, because logging does not feed back into program state. The main check is that the project compiles with no remaining references to the wrapper in the converted classes. If we want something stronger, a unit test can plant a recording Tree and run one of the pure paths, such as a failing error handler. It would then assert that the message text and throwable reach Timber unchanged, and that format arguments like `%b` render as before.